Several screens wrap `findViewById` results in casts to specific widget types, such as `ImageButton`, `LinearLayout` or `Button`, only to call `setVisibility`, which every view has. These casts are redundant noise, and some exist only to justify widget imports. Remove them so the code is cleaner, with no change in behaviour.

In `RemoteReserves`, the tab setup hides the refresh button by casting `tabView.findViewById(R.id.btn_refresh)` to `ImageButton`. For the `RoomEtc2nd` room type it also casts `R.id.lly_right` to `LinearLayout` before hiding it. Both calls are only `setVisibility`, which is defined on `View`. The casts therefore add nothing except a risk of `ClassCastException` if someone later changes the element type in the layout. Those two casts are the only reason the `ImageButton` and `LinearLayout` imports are in this file, so I can drop the imports as well. `TextView` still needs its cast and import because the code calls `setText` on it.

I'm doing the same cleanup elsewhere. In `RemoteSettingHeat` I drop the `Button` cast on `btn_right`. In `RemoteBase`, `blockView` gets assigned without the `LinearLayout` cast, which probably relies on the project's compile SDK having generic `findViewById`. I still need to check `blockView`'s declared type and whether the import removal leaves anything unresolved. The behaviour is unchanged, so a compile plus a quick check that the refresh button and right layout are still hidden for `RoomEtc2nd` is enough.